ListMergeCallback, which merges ETA lists from several sources, still calls onListReceived on the result callback and filters with RouteFilter from the old filter package. The rest of the service code has moved to the app.filter predicates and to onResult as the callback method. As long as this class lags behind, it will not compile against those types. It should be brought in line so the merged, sorted ETA results keep reaching the next callback exactly as before.

ListMergeCallback takes one incoming list per call and branches on mode. In mode 0 and in the default branch, a non-null list is filtered with a route predicate built with argument 10 or 11, merged into results, sorted with ETAComparator and passed to next; a null list returns without calling next. In modes 1 and 2 every entry is kept, and the sorted results go to next even when the list is null. The only trouble is the names. The class implements EtaResultCallback through onListReceived and builds RouteFilter from the filter package, and the surrounding code, such as EtaService, now imports app.filter.FilterPredicate and uses the renamed callbacks.

I want a mechanical rename, not a redesign. The override becomes onResult, every forward to next calls onResult, and both filters become FilterPredicate with the same 10 and 11 arguments, on the assumption that FilterPredicate keeps RouteFilter's meaning for those codes. That assumption still needs a look. I also need to check that EtaResultCallback really declares onResult now and that no caller still calls onListReceived. A test should pin the per-mode behaviour: for modes 0 and default, the filtering and the fact that a null list does not call next; for modes 1 and 2, that everything is kept and that next is still called on a null list; and that results stay in ETAComparator order as they build up across calls.